The travel merchant's order callback no longer matches the shared callback interface, which other callbacks already implement under its current method names. It also still reaches the merchant detail and the loading dialog through helpers the rest of the travel-detail code has stopped using. The booking request should keep working and build cleanly, with the same body as before.

Today BizOrderCallback overrides onSuccess(boolean) and onFinish() from ActionCallback3. It builds the order body by calling TravelBizDetailActivity.getBizDetail(activity) twice to get the id and name. It sets the request's progress handler to a LoadingDialogCallback. WeddingCelebrationOrderController already implements setLoading(boolean) from the same interface, and the other callbacks move onSuccess to setLoading and onFinish or onFailure to load. So the interface probably declares those two methods now. I rename both overrides and keep load() empty, as onFinish was.

For the data, TravelBizDetailHandler now assigns activity.bizDetail directly, and GoodsImageClickListener reads it directly. Reading the field here matches that, instead of keeping a static accessor nobody else uses. For the dialog, I bind it through an ActivityHolder on the request config's dialog-holder setter, the way WeddingCelebrationShareTask binds its builder to the activity. The exact setter name on RequestConfig still needs a check. The JSON keys, the remark text and the log-only JSONException handling stay the same. A test should check that setLoading sends biz_id and biz_name from activity.bizDetail along with the remark, and that the loading dialog is tied to the activity.